Chat image previews still fetch their files through the old file service and the attachment downloader's task-based entry point, while the rest of the attachment handling is moving to the model manager's attachment implementation. The image source should look up the message attachment and fetch the image file through the same attachment layer as everything else, still one download per file id, so images, GIF detection and the "image downloaded" notification keep working without depending on the older path.

Today, for a known file id, the image source reads the MessageAttachment from getFileService().getAttachmentByFileId to decide whether it is a GIF and so which download type to use. It then wraps getFileService().downloadFile(fileId, type) in an AsyncTask2 that posts ON_IMAGE_DOWNLOADED with the file id, type and path. It hands that task to AttachmentDownloader.download(fileId, downloadType, task) and blocks on task.get(). Other callers, such as ActivityLauncher and MessageSender, are switching to the attachment implementation and to getOrgInfoDao, and AttachmentDownloader's static helpers now route through getAttachmentImpl(). That leaves this class as one of the last places still on the old service and the old entry point.

I'll get the record from getAttachmentImpl().findMessage(fileId) and the file from getAttachmentImpl().getFileInfoAt(fileId, type), keeping the task body and the notification as they are. For scheduling I'll submit the task keyed by file id to the background task manager rather than going back into AttachmentDownloader. That keeps the downloader's helpers for callback-style callers, and keying on the id probably stops two views of the same image from fetching it twice; that still needs a check. The unknown-id branch still only logs an error, and a null pair still gives a null path for the loader. A test should cover three things: a GIF attachment picks the GIF download type, a fetched image posts ON_IMAGE_DOWNLOADED with the returned path, and two requests for the same id end up with one fetch.